When a user goes back from the baby nickname step, changes the baby's age on the birthday screen and continues again, the reused nickname screen still carries the old age. Only the birthday is refreshed. The nickname screen should always receive the age chosen most recently, so the onboarding data stays consistent.

On each tap the birthday screen builds a new Bundle holding "SOURCE" set to mBabyAge. That bundle is attached only when no fragment was found by tag and a new BabyNickNameFragment is created. If the fragment already exists, it keeps the arguments it got the first time, so its SOURCE value stays stale. setBirthday is called in both cases, which is why the birthday updates and the age does not. The comment at that spot even states this limitation.

Calling setArguments again on an existing fragment is risky, because it can throw if the fragment is already added and its state is saved. So I'll update the existing arguments bundle in place with putInt when getArguments() is not null. If the arguments are null, nothing is written, and I'll leave that case alone because the fragment is normally created with a bundle. I also need to rewrite the comment so it matches. Whether the nickname fragment reads SOURCE again after its first read still needs a look. A test should select one age, proceed, go back, pick a different age, and then check that the reused fragment's SOURCE holds the new value.